Campaign pages can hold image rows, scratch cards, a Monopoly jackpot row and a code input field in forms, but the campaign list doesn't render any of them. For these items the list gets no proper view type and they don't appear, so the page is incomplete and users can't scratch a card, enter a jackpot draw or type a code into a form. The list should show each of these items with its own row, alongside the buttons, videos and carousels it already handles, so these campaigns work end to end.

Today the adapter's view type lookup matches a fixed set of item classes (videos, interactive video, submit button and others) and returns each item's `layout`. Anything else falls into the `else` branch and gets 0. `onCreateViewHolder` works the same way: it maps a layout resource to a holder and falls back to `CampaignAnchorViewHolder`. So `CampaignImage`, `CampaignScratchItem`, `CampaignMonopolyJackpot` and `CampaignCodeInputField` are not unknown data. The adapter simply has no branch for them, so they never get a real row.

I'll follow the pattern already in place rather than add a separate dispatch path. Each class gets an `is` branch returning `item.layout`, and each layout resource gets a branch building its holder: `campaign_list_item_image`, `campaign_scratch_card`, `campaign_monopoly_jackpot` and `monopoly_code_input`. This only works if each data class's `layout` equals the resource I match on, so I need to check those values. `ImageViewHolder` casts `itemView` to `ImageView`, so that layout's root has to be an image view. The scratch card and jackpot holders need the fragment for loading state, lifecycle owners and their view models. The jackpot holder also takes a `CampaignViewModel`. I'll get it through `ViewModelProvider(fragment)` so it is scoped to the fragment, and I need to make sure that provider is imported here. The code input holder needs only the style, since it writes the value and validity back onto its item. Beyond the adapter, the new holders, layouts and data classes have to exist and agree on view ids.

A test should check three things. `getItemViewType` returns the item's layout for each of the four classes. `onCreateViewHolder` builds the matching holder class for each layout. Unrelated items still get 0 and the anchor fallback, so the existing types are not disturbed.